The game view still talks to the old scene class and to player fields that no longer mean what they did. The skater now glides on held up/down/left/right flags, and the view no longer lines up with that model. Pausing, for example, should drop every held direction on both the in-game skater and the level session's skater. Otherwise a skater keeps gliding, or starts moving on its own, once play resumes. The view needs to work against the current game state and skater again, with unchanged behaviour for pause timing, key forwarding and the level-1 touch zone.

Right now the view keeps a static `GameScene` instance. It adds paused time to `GameScene.pausedTime`, forwards keys through `GameScene.forwardKeyAction`, and checks `GameScene.level` for the level-1 touch zone. In `pauseGame` it clears four booleans on `GameScene.player` and on `level.session`: `hudVisible`, `animating`, `musicOn` and `inputEnabled`. It does this under a condition built from `menuOpen` and `resumeCountdown`. The rest of the code has moved to `GameState`: `DemoScreen` and `MenuScreen` already reach for `GameState.player`, `GameState.paused` and `GameState.dialog`. The skater is now a class whose movement comes from `moveUp`, `moveDown`, `moveLeft` and `moveRight`. It also has `demoMode` and a `long lastResetMillis`. The old names have nothing to point at, so the view has to follow.

The rename itself is mechanical. `GameScene` becomes `GameState` for the field type, the construction in the state switch, `pausedTime` in both places it is accumulated, the key forwarding and the `level == 1` check. The part that needs thought is what pausing should clear. The four flags the old code reset don't exist on the skater. What matters now is input that is held. If a direction key is down when the game pauses, its release may never arrive, and the skater would keep steering after resume. So I clear the four `move*` flags. That matches `MenuScreen.enterState`, which already clears the same four on `GameState.player` when a dialog opens. I keep the guard's shape and map its terms. `menuOpen` becomes `demoMode`, and `resumeCountdown` becomes `lastResetMillis`, still compared with `< 0`. On resume, `level.session.lastResetMillis` gets the same `-9000` that `resumeCountdown` used to get. I am not changing who gets that value: only `level.session` does, not `GameState.player`.

I could have put a helper on the skater that releases all input, instead of setting four fields in two places. But `MenuScreen` already spells the four out directly. Adding a helper here alone would leave two styles side by side. A small shared method may be worth doing later across all callers.

The splash draw also changes. `Ui.drawFrame(gfx, 0)` clears the background before the translator credit is drawn, and the call becomes `Ui.fillScreen(gfx, 0)`. I still need to confirm that `fillScreen` exists in `unnamed.Ui` with that signature and fills the whole canvas with black, as intended. `level.session` is typed by `MenuScreen2`. That type also has to expose `moveUp`, `demoMode` and `lastResetMillis`, so I need to check it holds the new skater type. Other callers of `GameScene` may remain elsewhere in the project and should be searched for.

A test should pin down the following. If the game pauses while a direction is held, the skater does not move after resume. This holds for both `GameState.player` and `level.session`, whenever the guard condition is true. `pausedTime` grows by the time spent paused, both through `pauseGame` and through the resume path that resets `lastShowTime` to 0. After resume, `level.session.lastResetMillis` equals `-9000`. In mode 2 keys still reach `GameState.forwardKeyAction`, but only once the game instance exists. On level 1, a tap inside the 56×24 zone at `92 + offsetX`, `30 + offsetY` still yields `KEY_NUM1` while the demo is active or on page 4.